When a colour edit text enters the error state, the error colour is meant to fade in over the text's first line, starting where the text starts, before it settles into the full error colouring. Today nothing shows during that fade for normally aligned or opposite-aligned text; only centred text gets it, and one clipping path draws nothing at all. The fade should cover the first line's text for left, right and centred alignment, in both LTR and RTL, so the error animation is visible as designed.

In the drawing part of ColorEditTextHelper, the span the colour animates across is computed from the alignment. Every ALIGN_NORMAL and ALIGN_OPPOSITE combination falls into one branch that sets both from and to to compoundPaddingStart, so the span has zero length; the old comment even admits only ALIGN_CENTER reaches the else branch. On top of that, one branch of the clipping sets drawStartX to scrollX plus width and textDrawStartX to scrollX, then clips from drawStartX to textDrawStartX, so left exceeds right and the clip is empty.

I want the span to follow the text's first line. I take indicatorWidth from mEditText.getLayout().getLineWidth(0) right where the geometry is computed, so it matches what is drawn. Then I split the alignment test by visual side rather than by start/end: text on the left (normal LTR, opposite RTL) runs from getCompoundPaddingLeft() for indicatorWidth; text on the right (normal RTL, opposite LTR) ends at getWidth() minus getCompoundPaddingRight() and begins indicatorWidth earlier. Using left/right paddings instead of compoundPaddingStart avoids mixing directions. Centred text keeps its existing formula. For the clip, I swap the arguments so the rect goes from the smaller x to the larger; I should check the sibling branches keep left below right too.

A test should pause the choreographer, trigger setErrorState(true), advance a number of frames, and check that a pixel midway along the first line, just below its top, already has non-zero alpha; then finish the animation and confirm the final error colour.